Taking a photo from the e-card editor's image sheet, and handling the camera/storage permission result afterwards, still go through the old annotation-generated dispatcher. Other screens have already moved off it. Move this fragment as well, so the take-photo flow keeps working once that generated code is gone.

Today, when the user taps txt_take in the bottom sheet, EcardEditFragment calls EcardEditFragmentPermissionsDispatcher.takePhotoWithPermissionCheck(this). It also forwards onRequestPermissionsResult to that dispatcher. Both calls depend on a class produced by the permissions annotation processor. ImageDetailActivity and RecorderActivity are being moved to hand-written helpers, ImageDetailPermissions and RecorderPermissions. This fragment needs the same treatment, or it breaks once the generated dispatcher is dropped.

I'll add a small CameraStoragePermissions helper with requestCameraStoragePermissions(fragment) and onRequestPermissionsResult(fragment, requestCode, grantResults). Then I'll point both call sites at it, keeping the super call and the existing dialog-dismiss logic as they are. I'm not inlining the request into the fragment, because a helper matches the pattern used in the other screens. The helper probably has to reach the fragment's existing annotated takePhoto and denial handlers, so I need to check their visibility. A test should pin down three things: granting both permissions launches the camera, a denial routes to the denied or rationale path, and an unrelated request code is ignored.